The ban-confirmation toast consumer implements the callback and null-check helpers through short, opaque type and method names. Readers can't tell it is an RxJava consumer or what the checks do. It should use the real library types and names, matching the other consumers, so the code is readable and maintainable.

BanToastConsumer implements c.b.x.f<BanEventInfo> and overrides a method named f. When a ban event arrives, it gets the context from fragment.w0() and checks it with d6.r.c.g.b(context, "requireContext()"). It then inflates the white toast layout and shows the success_member_ban string. The names c.b.x.f and d6.r.c.g.b are unclear on their own. From the signature and the message text, they are the RxJava Consumer and Kotlin's checkExpressionValueIsNotNull. I will switch to io.reactivex.functions.Consumer with accept(), and to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. That matches how MemberActionConsumer and the other consumers are being updated.

Behaviour should not change. The same context is checked with the same message, and the same toast is built. Anything that subscribes with this consumer must now see Consumer.accept instead of the old interface, so subscription sites probably need a look. The k3.d.b.a.a helpers and w0() remain unclear names, and I am leaving them as they are. A test should emit a BanEventInfo through accept and assert that the toast appears with the ban-success text.